Once a process instance finishes, the history transport moves its instance, activity, work item and operation message rows into the history tables. The finished worklist with business information can then miss those work items. Its history query reads work items from the history table but still looks for their business row in the running table. A participant who searches finished work by a business field, such as a claim number, should still find the item after the instance moves to history. The business row must end up in history too, and the query must read it from there.

The history branch of WorklistQueryWithBizInfoImpl does not write its own SQL. It takes the running statement and rewrites every "WFWORKITEM" to "WF_H_WORKITEM", column qualifiers included, then reuses the same bindList. This happens in two places, one near the top of the class and one further down for the second finished-worklist variant. Nothing rewrites the business table, so the history statement joins history work items to WFBIZINFO. Once the transport carries the business row into WF_H_BizInfo, that join finds nothing, and finished items that match on a business field disappear from the result.

I want the business row to travel with the rest of the instance, and the finished query to follow it. I still need to confirm that the transport copies WFBizInfo into WF_H_BizInfo on finish, and make it do so if it does not. On the query side, I could build a separate history statement with its own placeholders. That would duplicate the filter and paging logic and risk the two statements drifting out of line with the shared bindList. The existing comment already warns that both statements must keep identical placeholders. Chaining one more textual replace, "WFBIZINFO" to "WF_H_BIZINFO", keeps that invariant for free. It needs applying at both call sites, and the comment should say the business rows are read where the transport moves them.

The textual approach has edges I need to respect. replaceAll is case-sensitive, so it only works if the generated SQL spells the business table "WFBIZINFO" in upper case. That is probably the case because the work item replacement already relies on the same convention, but I should check how the business join is emitted. The replacement text "WF_H_BIZINFO" does not itself contain "WFBIZINFO", so there is no risk of a double rewrite. The running-table query is untouched, so unfinished instances keep joining the running business table as before.

The test needs the full path, not just the row move. In the existing history transport test, before finishing the work item, I register a business mapping through DataAccessService. The mapping sets bizTableName "T_CLAIM", bizFieldName "claimNo" and wfFieldName "strField1". I also insert a WFBizInfo row for the instance with strField1 set to "C-" plus the instance ID. After the finish, I assert exactly one row in WF_H_BizInfo next to the existing history assertions. Then I call queryPersonFinishedWorkItemsWithBizInfo for "tiger" with the filter "claimNo = ?" and that claim value, paged with PageCond(10). It should return exactly one item, whose work item ID is the one just finished. This proves the mapping resolves the business field and that the history statement joins the moved business row.

Other small fixes travel alongside in related tests and models. A null-safe list getter on the XStream deploy models covers elements that are left out. The tests also pass a real XML document to addProcessLog, read a tag's root from a request attribute, and check dictionary entries by type. These are independent of the history query and only need to stay consistent with it.